When local audio playback fails partway through setup (for example, the data source or prepare step throws), the MediaPlayer that was already created is never released. That leaks a native player on every failed attempt. Also, cloud TTS audio downloaded to the cache is only deleted if playback fails, so files from successful plays pile up. Both leaks should be fixed.

In playAudioFile the MediaPlayer is declared as a local val inside the try block. If anything after construction throws, such as setAudioAttributes, the data source or prepare, the catch block only calls onFailure and returns false. The player is out of scope there and never released. I'll move the declaration to a nullable var before the try, so the catch can call release on it. I'll wrap that release in runCatching, because release on a half-initialized player could throw, and that must not stop onFailure from running. The other voice callback has the same shape and gets the same fix.

In the cloud TTS path, the failure lambda already deletes the cached file, but success leaves it on disk. Once the player has started, it holds the file open, so I can delete the cache copy immediately whenever playAudioFile returns true. Deleting an open file only removes its directory entry, and playback continues. When it returns false, the failure callback has already deleted the file, so nothing extra is needed. A test should check that a setup exception releases the player and reports failure exactly once, and that a successful cloud play leaves no file in the cache.